The effect download listeners are coded against the in-house download package. The effect download code now runs on the com.downloader library (PRDownloader), so they need to implement that library's listener interfaces. Otherwise the download callbacks can't be attached and the effects screen won't build.

Right now the cancel listener for effect downloads implements download.CancelListener. Its doc comment says cancelling does nothing here: downloadInProgress stays true and the progress bar stays shown. The permission callback is moving from Downloader.download to PRDownloader.download. It now calls setOnCancelListener instead of setCancelListener, so it expects a com.downloader.OnCancelListener. The old interface type no longer fits. I'll change only the import and the implemented interface and keep the do-nothing behaviour exactly as it is. Fixing the stuck flag on cancel would be a separate behaviour change. The class header alone doesn't show it, so I need to check that the cancel callback's method name matches OnCancelListener, probably onCancel.

The same swap is needed for the sibling listeners. Start moves to OnStartOrResumeListener with onStartOrResume. Pause moves to OnPauseListener. Progress moves to OnProgressListener. Result moves to OnDownloadListener with onDownloadComplete and onError(Error). A test should check that cancel leaves AMEffectListActivity.downloadInProgress unchanged and the progress bar still visible.